The orders screen and the gift voucher screen each use their own pager adapter class, yet both just hold titled fragment tabs for a ViewPager. Keeping near-identical adapter classes means duplicated code and more places to fix. Both screens should build their tabs from one shared tab adapter, with tab behaviour and order unchanged.

OrderPagerFragment keeps an OrderPagerAdapter field and builds a new one from the child fragment manager each time its view is set up, then adds pages with titles such as the completed-orders string. GiftVoucherPagerFragment does the same with GiftVoucherPagerAdapter, calling addFragment(title, fragment) for the active page and then the upcoming page. The two adapters probably differ only in name. I will point both fragments at the FragmentTabAdapter from app.deliverytime, which probably already exposes the same FragmentManager constructor and addFragment(title, fragment) call. I won't write a new base class because that adapter already covers the need, so the swap is just the type name in the field, the constructor and the local variables.

In the gift voucher fragment, the GiftVoucherListFragment import also moves to the giftvoucher package, so that class likely moves with this work. Any other users of the old adapters still need a look before the classes can be deleted. A test should check that both screens still show their tabs in add order with the right titles and pages.